The counters that track outgoing Wear messages and map frames can drift. Each send bumps the pending count on the calling thread, and the worker lowers it once every target node has been tried. Increment and decrement can run on different threads at the same moment, so updates sometimes get lost. The count can then stay non-zero when nothing is queued, or read lower than what is really in flight. Callers of pendingMessageCount and pendingMapFrameCount depend on these numbers to know when sends are still outstanding, so the counts must stay exact under concurrent use.

Right now mPendingMessageCount and mPendingMapFrameCount are volatile ints. sendMessage pre-increments them on whatever thread calls it. The task submitted to mExecutor pre-decrements them after it has tried all target nodes. Volatile makes each read and write visible, but ++ and -- are still read-modify-write, so they are not atomic. A caller thread incrementing while the worker decrements, or two callers sending at once, can lose an update. A lost update leaves the counter permanently off by one. Anything that waits for the count to reach zero, or throttles map frames by it, would then misbehave for the rest of the instance's life.

I'm switching both fields to final AtomicInteger and using incrementAndGet and decrementAndGet at the same spots. A synchronized block around each update would also work, but that adds a lock on the send path for nothing. The static getters already read without locking, and their comment promises exactly that. AtomicInteger keeps the lock-free reads and makes the updates atomic. The getters become .get(), and the doc comment should say "atomic counters" instead of "volatile counters". The super-verbose Log.i lines concatenate the fields directly. AtomicInteger.toString prints the value, so those logs need no change, though each read is a separate snapshot and the two numbers may not match each other exactly. That is fine for diagnostics.

The map-frame condition stays path.startsWith(MAP_FRAME_RESPONSE_PATH) on both sides, so azimuth-suffixed paths still count and the increment and decrement stay paired. One thing I should check is whether any early-return or exception path in the worker skips the decrement. That would be a separate leak that atomicity doesn't fix. From what I can see the decrement comes after the per-node loop, but I want to confirm nothing in the submitted task can throw past it. I should also confirm nothing else in the project writes these fields directly. They are private, so probably not.

For a test, I'd fire many sendMessage calls from several threads against a stubbed message client. Once the executor drains, both pendingMessageCount and pendingMapFrameCount should be exactly zero. Mid-flight, the map-frame count can briefly exceed the message count, because the worker lowers the message count before the map-frame count.